When a beat is inserted into a collab group and the song-points update path runs, the app crashes if the user's profile hasn't loaded, since the username is read from a null profile. The insert should instead fail gracefully and report failure.

In the else branch of the background work in InsertBeatAsync3, the code builds the newUpdateSongPoints request and chains applicationClass.getUserProfile().getUserName() directly into it. If getUserProfile() returns null, probably because the profile hasn't been fetched yet or the session was partly restored, this throws a NullPointerException on the background thread and takes the app down. Nothing before this call checks that a profile exists.

I'll check for a null profile just before the API call, set the existing failed flag, and return null. That way the normal post-execute failure handling probably covers it, rather than a separate error path. I'm not substituting a fallback such as getUserName() for the profile name. The server would then record points under a possibly empty or stale name, and aborting is the more honest result. A test should pin down two things with a null profile: no API call is made, and failed ends up true.